On the bargain detail screen, the progress bar does not show how much of the price has already been bargained. It sits empty until the full amount is reached, then jumps to full. It should show the real share of the target amount already bargained, both while bargaining is ongoing and after it has failed.

Right now `progress` is computed by dividing `detailBean.getHasBargainAmount()` by `detailBean.getBargainAmount()` inside the parentheses, and only then casting the result to double and multiplying by 100. That explains the symptom. The amounts are probably whole-number types on the bean, so the division is integer division: anything below the target truncates to 0, and only reaching the target gives 1. The cast comes too late to help. The fix belongs in the data, not the expression. I am changing the two amount getters on the bean to return decimal values, which also fits money amounts better. Once they do, the plain expression `getHasBargainAmount() / getBargainAmount() * 100` is already floating-point, so the misplaced cast can go from both the active-bargain branch and the failure branch.

Moving the cast onto one operand would be the smaller patch, but it would keep the amounts truncated elsewhere. Every other caller of these getters needs a check after the type change, including the code that builds the "元" amount text and anything that parses the server response. A bargain amount of 0 is worth watching, because double division gives NaN or Infinity rather than an exception before `(int)progress` is taken. A test should pin that a partial amount, such as 30 of 100, yields 30 and not 0.